The Google sign-in manager calls the sign-in library through short, unclear names such as `A0`, `d`, `b`, `p`, `s` and `k`. These do not read as the library's documented API, and the class probably does not build against it. Sign-in should use the standard calls, so it requests the default sign-in with an ID token for our client ID plus the user's email, and then reports that token.

Right now the options builder starts from `GoogleSignInOptions.A0`, passes the client ID string from `ResourceIds.googleSignInClientId` to `.d(...)`, and then calls `.b()`. The result handler checks `signInAccountTask.p()` and hands `account?.s()` to `notifySignedIn`. The silent-sign-in success path also passes `s()`, and the silent task chain ends in a trailing `.k()`. From the context, these mean the default sign-in, an ID-token request, an email request, the success flag and the ID token. I'll map each one to the named API: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `isSuccessful` and `idToken`. The `.k()` after `addOnCanceledListener` has no clear counterpart. The listeners are already attached, so I'll drop that call rather than guess what it does.

Behaviour should stay the same. A failed task still goes to `notifyCancelled`, and a thrown `ApiException` still goes down the existing path. A null account still passes null through `account?.idToken`. Other fragments are being moved to standard APIs in the same way, such as `requireViewById` and `requestApplyInsets`, so this fits that cleanup. A test should check that a successful task passes the account's ID token to `notifySignedIn`, that an unsuccessful one notifies cancellation, and that silent success forwards the token.